The feeds data-source interface declares every stream method with an opaque type, `ab`, imported from `b.a`. Its name says nothing, so anyone reading or implementing `FeedsSource` has to guess that it is an RxJava observable, and callers cannot use standard RxJava types or documentation directly. I want `FeedsSource` to expose its streams as `io.reactivex.Observable`, with the same methods, parameters and element types. The neighbouring feeds interfaces and their callers should move to the same standard types so the data layer reads consistently.

`FeedsSource` currently returns `ab<...>` from every stream method. That covers `getFeedsCity`, `setFeedsCity`, `getFeedsFlowId`, `refreshToken`, `cacheChannels`, `getArticles`, `sendInvenoEvent`, `sendUCArticleEvent` and `dislike`. The plain getters such as `getCity` return values directly and need no change. The import `b.a.ab` is unclear. By how it is used it behaves like an RxJava 2 `Observable`, so the fix is to name that type outright. Parameters, element types and the comments about `channelId` and `timestamp` stay as they are.

I could hide the type behind a local alias or a wrapper. That would only add another layer of indirection, and the project's other layers already build on RxJava and Retrofit. So I swap the import for `io.reactivex.Observable` and change the signatures directly.

This only compiles if everything that touches these streams moves together. `FeedsLocalSource` returns `Observable` too. `FeedsRemoteSource` switches to the real `retrofit2.http` annotations (`FormUrlEncoded`, `POST`, `FieldMap`, `GET`, `Url`), and each mapping must keep its path, its encoded flag and its full-URL use. Callers such as `FeedsRecyclerView` move from `g`, `h` and `r` to `Consumer`, `Function` and `Predicate`. The repository that implements `FeedsSource` probably needs the same treatment, and I still need to check it.

While in `FeedsLocalSource`, I notice that `setFeedsCity` carries `@IN`, the same as the getter. A write should be `@OUT`, so I fix that annotation. A test should pin down that a city written for a location hash reads back through `getFeedsCity`, and that the interface methods compile against `io.reactivex.Observable`.